The comments in `payCommit` of `ProductActivity` carry step numbers ("2.", "3.", "4."), but there is no matching step 1 in the method. The numbering is misleading to anyone reading the payment flow. The comments should describe each action without a stale sequence.

In `payCommit`, the payment flow reads the pay type from the view's tag and creates a `PayUtil` with `apiurl` and a callback. It sets the merchant ID from `payInfo`, fills a token parameter object, and calls `mPayUtil.pay`. The Chinese comments along the way are labelled 2, 3 and 4, apparently copied from an integration guide where step 1 happened elsewhere. Inside this method the numbering starts at 2, which makes a reader hunt for a missing first step.

I could renumber to 1–3 instead, but that just invites the same drift the next time a step moves. Dropping the numbers and keeping the descriptive text ("初始化对象", "设置商家ID", "发起支付请求") is simpler and stays accurate. Only comment text changes, so behaviour is identical and nothing needs a test. Other numbered comments elsewhere in the file may still need a look.